The character category settings sheet no longer compiles against the current tag view component, whose API for setting its config and reading its tags has changed. It needs to build again while still styling the category tags and saving the categories the user selects.

Today `processCategories` applies the style by calling `setConfig(TagViewConfigs.categories(requireContext()))` on the tag view and then adds the liked-category tags. `saveLikedCategories` reads the `tags` property, keeps the selected ones, and passes their identifiers (empty string when an identifier is null) to `viewModel.likeCharacterCategories`. The tag view now seems to expose `config` as an assignable property and its tag list through a `getTags()` call. So both call sites break, though their meaning stays the same. I am adapting to the component as it now stands rather than adding a wrapper that restores the old names. The same calls are just renamed, so a shim would only hide the mismatch.

The order stays as it is: the config goes on before `addTags`, so the tags render with the categories style. The null-identifier fallback and the selected-only filter stay unchanged too. Other screens use this view as well. `CharacterCreationFragment`, for example, counts selected tags and sets the view type, so it needs the same adjustment. Other call sites probably need a look for the same pattern. A test should check that only selected tags' identifiers reach `likeCharacterCategories`, and that the config is applied before the tags are added.